The news adapters and fragments hold their articles as VideoInfo objects, even though each entry is a news headline parsed from the JSON feed (hl1, hl2, img_url) and not a video. The name misleads anyone reading or extending the list code. The news list code should use one news-item model named for what it holds, and behave the same as today.

Right now NewsAdapter8 keeps `items` and the public `loadedItems` as ArrayList<VideoInfo>, and its constructor takes that type. The background parse builds a fresh VideoInfo for each JSON entry it reads. That entry holds hl1, hl2 and img_url, all news fields. NewsAdapter6, NewsAdapter7, ArticleAdapter, NewsCardAdapter and NewsPoliticsFragment use the same type the same way. So the model is really NewsItem, and I'm renaming it across the whole list layer rather than aliasing it or adding a wrapper.

In this adapter the change is only to types: the field declarations, the constructor parameter, the reset of `loadedItems` after the body parses, and the per-entry object in the loop. The loop bound (json.length()-1) and the rule that `loadedItems` is replaced only after the JSON parses stay the same. Any caller that passes an ArrayList into NewsAdapter8, or reads `loadedItems`, has to use the new element type. I still need to check which fragments those are. Accessor names such as getVideoTitle probably stay for now, so renaming the getters would be a separate step. The code must compile and parse the feed exactly as before. A test should confirm that parsing a sample feed gives the same items and count as today.